The XML writer class nuXml has a public API that is hard to read: methods called sE, t, eE, wE, wIntE and wA, and an indentation counter called mInt. Anyone building a document has to guess what each call does. I want descriptive names (startElement, text, endElement, writeElement, writeIntElement, writeAttr), with the generated XML exactly as before.

Today nuXml builds its output in the mXml string. mInt counts nesting depth: sE writes that many tabs, then the open tag, then increments it and pushes the name onto mName. eE pops the name, decrements the counter, indents and closes the tag. wE writes a whole element at the current depth, with null becoming an empty string. wIntE forwards to wE, and wA works on the trailing part of the last start tag. The logic is fine. The problem is the cryptic names, so this is purely a rename. I'll change mInt to mDepth because that is what it tracks, give each method a verb-based name, and update the internal call in writeIntElement to use writeElement. I'm keeping the signatures and bodies as they are instead of reworking the string building or indentation, so the output stays byte-for-byte the same.

Since these methods are public, every caller of the old names has to be updated in step, or the build will fail. I still need to search the project for uses of sE, t, eE, wE, wIntE and wA. A useful test writes a nested document with an attribute, an int element and a null value, and checks that the tabs, tags and newlines are unchanged.